The service order screen's loading code is out of step with the rest of the project. It still calls the request client's service through a getter-style call that the other interactors no longer use. Its last loading step can also hand RxJava nothing at all when the items response has no embedded data. That null breaks the order, statuses, items and extra items chain instead of letting it finish quietly. The service order details should keep loading in the same sequence, and a response without embedded items should end the chain cleanly rather than as an error.

Right now the interactor runs four requests in sequence on Schedulers.single(). It gets the order and caches it in Realm, then gets the statuses, then the items, then page 1 of the extra items. Each step calls RequestClient().getServiceOrderService(). The other interactors already use the serviceOrderService and requestFormService properties, so I'm moving this file to the same property access. That keeps the call sites consistent, and it probably needs to compile against the way RequestClient exposes its services now.

The more important problem is the final flatMap. Its value is the expression pageData.embedded?.let { ... }, and the extra items request is returned from inside that let. When embedded is null, the whole expression is null, so the mapper hands null back to RxJava. RxJava rejects a null ObservableSource, and the chain would end in the error path instead of completing. I'm adding an elvis fallback to Observable.empty(), which needs an import of io.reactivex.Observable. ServiceOrderHistoryInteractor has the same pattern and gets the same treatment: it returned null from flatMap and now returns Observable.empty(). I prefer an empty source to throwing a custom error, because a missing embedded block means "no items", not a failure. One thing I still need to check is what the subscriber and presenter do when the chain completes without emitting anything, since the success callback will not run in that case.

A test should cover three cases. First, when the items response has a null embedded, the chain completes without an error. Second, when embedded data is present, getOrderExtraItems is still called with orderId and page 1. Third, the steps still run in order, with each response cached before the next request starts.